The new player screen is hard to maintain. Its action bar, media controller setup, media item building, playback calls and local broadcast registration go through terse, unclear identifiers instead of the documented AppCompat, media3 and LocalBroadcastManager APIs, so almost nobody can read or safely change it. It also has two runtime faults. The duration label can crash when the player does not yet know the track length. Returning from the background builds a new controller without letting go of the old one. Playback behaviour should otherwise stay as it is.

Today `initializeMediaController` builds the controller by hand. It takes a looper, creates a holder object, optionally creates a bitmap loader when the session token is of a legacy kind, and calls a seven-argument `MediaController` constructor with empty connection hints. It then posts a runnable on a handler to finish the connection. The callback goes on the holder with an executor whose name is unclear. `playMedia` is worse. It fills a metadata builder by raw field assignment and assembles a local configuration, a subtitle list and an extractors factory by hand. It then reaches into the controller's internal implementation, checks whether it is connected, and either sets the item or logs "The controller is not connected. Ignoring setMediaItem()". After that it makes two trailing calls that, given how they are used, probably mean prepare and play. Playback state, isPlaying, position, duration and repeat mode are all read through one- or two-letter method names. Nobody can check any of it against the documentation.

I want to express the same behaviour through the public surface. `MediaController.Builder(context, sessionToken).setListener(...).buildAsync()` already handles the looper, hints, bitmap loader and deferred connection, and it returns a `ListenableFuture<MediaController>`. That gives `controllerFuture` a real type and lets `onDestroy` pass it to `MediaController.releaseFuture`. The completion callback moves to `addListener` with `MoreExecutors.directExecutor()`. I still need to confirm that `PlayerTask` works as a plain Runnable there. For the item I use `MediaMetadata.Builder` with artwork URI, artist "SikhWorld" and the template title, then `MediaItem.Builder` with media id, uri and metadata. The public `setMediaItem` does its own connection check and logs when disconnected, so I don't need to copy the hand-written guard. I keep the prepare and play calls after it as before. The action bar becomes `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The repeat receiver goes through `LocalBroadcastManager.getInstance(getApplicationContext())`, with the register and unregister calls on the same application context, as the existing comment requires.

The duration bug comes from `Math.toIntExact` running on the raw millisecond value before the division by 1000. Before the player knows the length, media3 reports a large negative "unset" value, which does not fit in an int, so the label update throws. I clamp with `Math.max(0, getDuration())`, divide, then cast, so an unknown duration shows as zero instead of crashing. The current-position line keeps its existing form and comment.

The second fault is in `onStart`. When `stoppedInBackground` is set, it calls `initializeMediaController(false)`, which overwrites `controllerFuture` without releasing what it held. That leaves a connected controller bound to the session. Calling `MediaController.releaseFuture(controllerFuture)` first fixes this. It copes with a future that has not finished yet.

Several other files have to follow. The event listener that `startPlaybackUpdates` attaches should be `MediaPlayerNewEventListener` implementing `Player.Listener`, with real callback names such as `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPositionDiscontinuity`. The click handler needs `pause()` and `play()` in place of its own connection check. The older `MediaPlayerActivity` needs `ActionBar`, `ContextCompat.startForegroundService` and `LocalBroadcastManager`. Imports that are no longer used, such as Collections, List and the short single-letter packages, come out.

A test should pin down four things. First, with the duration reported as unset, `handlePlayback` while playing does not throw and the label reads zero time. Second, after a background stop and `onStart`, the previous future is released before a new one is built. Third, `playMedia` produces an item whose media id and uri come from the template url and whose metadata carries the title, artist and artwork URI. Fourth, registering and unregistering the repeat receiver use the same application-context manager.